The ad-report flow in the search/explore screen passes the reported ad around as an app-side `DialogTarget` wrapper. The other report paths (feed, comments, topic, post detail) and `SocialApi.reportAd` should all carry the same Google Mobile Ads `NativeAd` object. That keeps the report flow consistent end to end and lets it compile against a single ad type.

Right now `SearchExploreActivity` imports `ads.DialogTarget`, and its inner `SearchActionTask` keeps the reported ad in a `filter` field of that type. The same field receives the first constructor argument. The task sends a report with a screenshot in `doInBackground`, then runs the success or failure callback, and the ad object reaches `SocialApi.reportAd`. That API is now being retyped to take a `NativeAd`, so a `DialogTarget` field here would no longer fit. The problem is made worse because `DialogTarget` is imported from several different packages across the project (`ads`, `app.ads`, `qa`, `target`, `targets`, `app.reports`, `app.dialog`). The cleanest fix is to use the SDK's `com.google.android.gms.ads.nativead.NativeAd` everywhere instead of reconciling those wrappers.

In this file I only swap the import and retype the `filter` field and the constructor parameter. Keyword, page index and callbacks stay as they are. Callers such as `SearchRunnable`, and adapter listeners like `AdViewHolder.AdListener`, have to move to `NativeAd` as well. Anything else still handing over a `DialogTarget` needs a look. A test should confirm that reporting an ad from search passes the same `NativeAd` instance through to `reportAd` and then runs the matching callback.